When a user presses the task-completion button before a required unit is filled in, the task details screen drops the task and shows "You have no access to this task" with no reason given. The task should stay on screen, with a message saying which unit is not completed.

Today `UserTaskViewModel` turns a failed execution into `UiState.Error` carrying only text: `modifiedResponse` for `ExecutionResult.ApiError` and `errorMessage` for `ExecutionResult.NetworkError`. The error state does not hold the task. The details screen probably can't rebuild the form from that, so it falls back to the no-access view. A validation refusal, such as the server's "The unit \"About you\" is not completed.", looks to the user like losing permission. I'll pass the current `userTask` into `UiState.Error` for both branches. The activity can then keep rendering the task and show the message as a toast. Fetching the task again after each error would also work, but it costs another request and makes the screen flicker over what is only a refusal.

Edge case: if `userTask` is still null, for example because the first load failed, there is nothing to keep. The no-access path probably still applies there. Other places that build `UiState.Error` and the activity's error handling need a look so they fit the extra field. The test should tap `btn_task_flow` early and wait for that exact toast text. It should then check that "Complete your profile" and "About you *" are still shown and the no-access text is absent. Finally it should fill the EditText and send, to prove the flow still works afterwards.